The full hourly forecast widget still reads the temperature unit and the device-time preference through the old UserSettings accessors. Those accessors are being replaced by the reworked settings API. This widget has to follow the new settings too, or it will stop compiling or show stale units and times.

In its display path, the widget gets the temperature MeasureUnit from mUserSettings.getUnitTemp() and decides device-versus-location time with isDeviceTime(). The settings class is being reworked. The temperature unit now comes back as an object from getTemperatureUnit(), and its id is reached through getUnitId(). The local-time flag is now isLocaltime(). The old calls have to go in every consumer at once, and this widget is one of them.

I keep the existing MeasureUnit.getUnitById lookup and feed it getTemperatureUnit().getUnitId(). That way the rest of the method, and the hourly rounding and formatting that use mTempUnit, stay as they are. The sibling forecast panels and weather-param panels get the same substitution. I need to check that isLocaltime() has the same meaning as isDeviceTime(), so the local-variable name and the hour-offset branches stay correct. A test should confirm that hourly temperatures follow the chosen unit and that the hour labels follow the local-time setting.